A few functions in the repository screen's code read as if they came from another language. They carry fully qualified type names where the short names are already used next door, trailing semicolons, redundant parentheses in string building and conditions, a Java-style getter call, and a NetStatus rebuilt through positional componentN calls whose meaning is spelled out only in a comment. This makes the push, pull and clone paths hard to read and review. I want them in ordinary idiomatic Kotlin, consistent with the rest of the file, with behaviour unchanged.

Right now runBranchPush spells out nearly every parameter type in full, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.sync.Mutex and androidx.compose.foundation.lazy.LazyListState. runDescribedOperation does the same for CoroutineScope, and startPull for java.io.File. Functions right beside them, like appAskCloneParent and appRunNet, already use the short names CoroutineScope, MutableState, SnapshotStateMap, ConflictDraft, LazyListState and Mutex, and runBranchPush already uses bare File for workTree. So the imports these names need are probably in place, and switching to short names should only change how the code looks. Still, I'll let the compiler confirm that no short name resolves to a different type than its qualified form did.

In appRunNet and appRunBranchPushExecute, statements end in semicolons, including after a closing brace of a runOp call and after lambdas. These do nothing in Kotlin, so I'll drop them all. The conditions have redundant parentheses, for example (op == NetOp.FORCE_PUSH) && (!confirmed), and the string building groups things like ("Git refused to update " + plan.destination) + ". Fetch…". Since + is left-associative, removing those parentheses gives the same strings in both the English and Chinese branches of t(...), and the same holds for the branch-plus-arrow label in target. Likewise, workTree?.getParentFile() becomes the property form parentFile, which calls the same getter.

The one spot that needs real care is where appRunBranchPushExecute rebuilds a NetStatus. It calls status.component1(), component3(), component6(), component7(), component8() and component11(), and passes null and "" in positions 4, 5, 9 and 10. The only explanation is a comment listing component numbers. I want named properties here, so the code says what it keeps. Going by the order of the constructor arguments, I take these components to be message, state, shimmer, cancellable, lessons and dismissible, and the cleared slots to be failure, output and action. I can't assume that order, though. Before writing status.message and the others, I need to check the NetStatus declaration and confirm that each componentN maps to the property I name. A mix-up between two Booleans such as cancellable and dismissible would still compile but would change behaviour. For the same reason I'll keep the constructor call positional rather than rewriting it with named arguments or copy(). Doing so would silently change which fields get reset. The comment will then describe fields by name instead of by number.

I'm keeping the logic exactly as it is otherwise. The stale-repository check that compares repoState.value?.repo?.workTree against git.workTree stays. So does the early return for pull, the force-push confirmation that calls appRunNet again with confirmed = true, and the REJECTED special case that names the destination. No call sites change, because no signatures change apart from how type names are written.

There are a few edge cases to keep in mind. With no repository open, parentFile on a null workTree still gives null through the safe-call chain, so the clone picker still gets a null start directory. If plan is null, target is still just the branch name.

A test for this should pin down the rebuilt status after a rejected force push. It should check that detail names plan.destination, and that message, state, shimmer, cancellable, lessons and dismissible match what describe returned. Failure and action should be null, and output should be empty. A second case should check that a non-rejected result keeps describe's own detail. Beyond that, the code compiling and the existing behaviour staying the same are the main checks.